The face authentication view model has fallen out of step with the code around it. Its collaborators now have different names: the step-text state, the error-report and face-match use cases, the main view model's settings, the IO scheduler accessor and the result-delivery helper. As a result, the view model no longer builds against them. It needs to use the current names again without any change in behaviour. A failed or reported error must still record FAILED and return the result to the caller. Retries and the immediate-redirect choice must also work exactly as they do today.

Today the view model starts screenState with IdentificationStepTextViewModel.StepTextNotDefined("", 0). In handleError it calls errorFaceAuthenticationUseCase.execute with the token from gallazaMainViewModel.state.authToken and subscribes on rxJavaUtils.getIO(). In both the success and the error callback it stores a FAILED FaceAuthenticationResult and calls deliverFaceAuthenticationResults.deliver(). matchFace calls faceMatchAuthenticationUseCase.execute(requestBody) and then goes through retryWhenError(5, 5, false) before it observes on main. handleFaceAuthResult reads state.faceAuthenticationInitialization.withImmediateRedirect to choose between delivering right away and posting redirectEvent.

The problem is that every one of those names on the other side has moved. The no-text step variant is now IdentificationStepTextViewModelStepIsNotDefined. The error-report use case exposes errorFaceAuthentication2, and the face-match use case exposes faceMatch. The main view model keeps the token and the initialization config under gallazaSettings. rxJavaUtils offers io as a property, in the same way this file already reads main. The delivery helper ends the flow with finishWithResult(). The neighbouring files are going through the same cleanup: the liveness callback handler moves to onNext, subscribeOn, observeOn and add, and the error observer calls errorHandler.handleError. So this file has to follow. It cannot stay on the old names.

I am choosing a one-for-one rename at each call site. I am not adding compatibility aliases on the collaborators, and I am not restructuring the flow. Aliases would keep two names alive for the same thing. The surrounding changes are clearly removing the old names. A restructure would put at risk the ordering that the comments here describe: store FAILED, then deliver, and let only a final failure after retryWhenError reach ErrorForwarder. The arguments stay exactly as they are. That means "" and 0 for the initial state, the same requestBody and the same retry parameters, and the same FAILED and SUCCESS statuses.

There are some details I still need to check. finishWithResult() should do what deliver() did, which is hand the stored result back to the caller and close. If it finished without reading storeFaceAuthenticationCallbackStatusImpl.result, the "store first, then deliver" order would stop mattering, and it would be wrong. errorFaceAuthentication2 should take the same token and return the same kind of reactive type, so the subscribeOn, observeOn and subscribe pair with two lambdas still compiles. The same goes for faceMatch and the retryWhenError extension. rxJavaUtils.io needs to be the same scheduler that getIO() returned. gallazaSettings should carry both authToken and faceAuthenticationInitialization. The cast to DIProvidingBaseActivity in handleFaceAuthResult stays as it is.

Nothing else in this file should change. Both the success and failure-without-retry branches keep the withImmediateRedirect split. The retry branch, which sits between them, is not touched. Other callers of the renamed members in further files also need the same update. The build will surface them, and I will fix them in the same way.

A test should pin down the behaviour, not the names. handleError must set the FAILED result and call finishWithResult in both cases: when the report emits and when it errors. handleFaceAuthResult with a success should store SUCCESS. With withImmediateRedirect set it should finish immediately, and without it it should post redirectEvent as Event(true). A failure that cannot be retried should follow the same split. The initial screenState should be the not-defined variant holding "" and 0. matchFace should still call faceMatch with the given request body.